The login flow's helper classes are hard to read. In HomeNavigationCollector the fields carry dollar-prefixed names ($navigator, $viewModel) and the emitted value sits in a vague local, str. The code should read like ordinary hand-written Java with clear names, so that maintainers can follow the navigate-or-recheck logic. Behaviour must not change.

Right now HomeNavigationCollector stores $navigator and $viewModel and casts each emitted value to a local called str. A non-empty string navigates to "/home" with NavigateToRouteLambda.INSTANCE. An empty string copies $viewModel into a local named viewModel and launches CheckLoginCoroutine in that view model's scope. Once the fields are renamed to navigator and viewModel, that copy does nothing, so I can drop it and read the field directly. I'm renaming str to token because the comment describes the value as a session marker. The constructor parameter editUserViewModel becomes viewModel to match the field. I'm not touching the launch call itself, including the b2.x_2.E call and its arguments, because this is a readability pass only.

The sibling click handlers, PhoneLoginClickHandler and SubmitRegistration, get the same field renaming. The fields are public, so I still need to search the project for outside references to $navigator or $viewModel on this class and fix any I find. A test should feed in an empty and a non-empty string and check that the first relaunches the login check and the second navigates to "/home".